The account screen's presenter has three failure paths that go wrong. When adding an investment platform, the local "latest platform" status changes even if the server rejects the request. A single failed platform search ends the live search stream, so later keystrokes show no results until the screen is reopened. And when the calendar request comes back with an HTTP error or an empty body, the code goes on to read the body and headers as if it had succeeded. The view should get a clear failure in each case, and local state should only change on success.

In the add-platform success callback, `onSuccess` always calls `changeLatestPlatformStatus(Long.parseLong(p_id))` before telling the view, then reports `apiResult.isOk()`. So a server "not ok" still flips the local status, and the UI ends up out of step with the server. I'll make the status change depend on `isOk()` and still report to the view either way, so the existing `onResult("addIvest", ...)` contract stays the same. The parse of `p_id` can still throw when the result is ok. That is a separate issue and I'm not touching it here.

In the search pipeline, `switchMap` maps each query to `searchPlatforDatas(query).subscribeOn(Schedulers.io())`. An error from that inner observable spreads to the outer chain and ends the `DisposableObserver`, which kills search for the rest of the screen's life. Catching the error in the outer subscriber doesn't help, because the stream would still be over. Recovering inside the inner source is the right scope, and returning an empty `ArrayList<PlatformData>` fits the existing `onNext(List)` path. The cost is that a network failure looks like "no results". That is acceptable for live search, but I should check that `onNext` handles an empty list cleanly.

In the calendar callback, `result.body()` can be null for a non-2xx `Response`, yet the code goes straight on to read the Date header and use the body. I'll add an early return when `!result.isSuccessful()` or the body is null. It will report `onResult("calendar", false, result.message(), result.code())`, following the pattern the add path already uses.

Tests should pin down three things. A not-ok add must leave `changeLatestPlatformStatus` uncalled while the view is still notified. A failing search should emit an empty list, and a later query should still produce results. A 4xx/5xx or null-body calendar response should send the failure to the view without crashing.